The consent-question response class, like the other API response wrappers, marks its fields with custom md.Expose and md.JsonField annotations. They should use the same annotations the Gson deserializer recognizes, so that the "Result", "StatusCode", "Locale" and "Questions" keys map reliably and the wrappers stay consistent.

ConsentQuestionResponse maps the JSON keys "Result" and "StatusCode" onto result and statusCode, and its nested Result class maps "Locale" and "Questions". The mapping uses md.Expose and md.JsonField. Other classes in the package already touch Gson directly; DriveRegisterResponse imports com.google.gson.Gson. So parsing probably goes through Gson, and Gson honors its own Expose and SerializedName, not these custom annotations. I want this class and its siblings on Gson's annotations, and I keep every key string exactly as it is. Sibling classes that use json.Exposed and json.JsonField(value = ...) move to the same pair.

The behavior described in the comments should hold afterwards. A payload without these keys leaves statusCode at 0 and result null. questions starts as null, not empty, and getQuestions returns that same list. After the switch, the md and json annotation packages may have no remaining users, which still needs a check. A test should deserialize a sample payload with Gson, with and without excludeFieldsWithoutExposeAnnotation. It should assert that locale and questions populate and that statusCode is read, and that an empty object leaves 0 and null.